Undo misbehaves in two situations. Pressing it while a matched pair is still being removed can corrupt the board. Pressing it after winning puts tiles back but leaves the game marked as won with the clock stopped. Undo should wait out a pending removal, and undoing after a win should let play continue normally. Separately, the score-submission response reader is never closed.

Right now undo() only checks undopoint > 0. It then pops two entries and restores both tiles. But when a match is made, the click handler pushes the undo entries and starts a thread that removes the pair. In between, an undo can put the tiles back while that thread is still working on them. The fix is to set clickable to false right before starting that thread and have undo() require clickable. That reuses the flag the click path probably already respects, rather than adding a new lock. I still need to confirm the removal thread sets clickable back to true when it finishes. If it doesn't, undo stays blocked forever after the first match.

After a win, undo also has to clear gameWon and unpause parent.cu, so the timer runs again. Since cu is read from another thread, its paused, stop and starter fields are becoming volatile. Unrelated to undo, the reader in the submission code gets closed after it is drained, and the board-list stream in Shisen gets closed in a finally block.

A test should pin down three things. Undo does nothing while a removal is pending. Undo after a win clears gameWon and leaves the clock running. Every undo restores exactly two tiles.